The stopwatch list screen is hard to maintain because many names describe something other than what the code does. The item action called "Start" deletes a stopwatch. "Stop" opens the time picker. "Clear" resets a stopwatch. "Reset" shows the unlock prompt. The bottom buttons call view-model methods named after ticking and saving, but they actually stop, start or reset everything. The "saved" toast is shown by a function named for errors. Undo handling is named as if it were about saving. I want names across the fragment, its view model and the action type that match behaviour, with no change in what the app does.

In the fragment as it stands, the `TimeSplitter` is held in a field called `preferences`. Item actions arrive through an import alias, `ItemAction`, so the real type name never appears. The `when` in `onItemAction` maps `Dismiss` to opening stopwatch info, `Clear` to `resetStopwatch`, `Start` to `deleteStopwatch`, `Stop` to the time picker and `Reset` to `showUnlockPrompt`. The bottom buttons are wired up in `initStopwatchTimes`. There, `times_button` calls `tickStopwatchesNow`, `save_button` calls `tickStopwatchesTo` and `reset_button` calls `saveAllStopwatches(-1)`. The undo path calls `flushPendingSave` to restore the earlier list and `clearPendingSave(key)` to drop it. Judging by the view-model comment, these two act on a `pendingSave` snapshot that is really an undo snapshot.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to translate each name. The snackbar helpers show this well. `showStartSnackbar` reports a deletion, `showStopSnackbar` reports a reset and `showResetSnackbar` reports a time change. `addStopwatchEvent` triggers `showErrorToast`, which shows `stopwatches_saved`. `billingRequiredEvent` only shows the stop-and-save snackbar. Two private classes are also misnamed. `ItemTouchCallback` is really a `DragListener` that forwards to whatever adapter is current. `SpanSizeLookup` reuses the name of its `GridLayoutManager` superclass.

I could leave the names alone and add comments, or keep the `ItemAction` alias and rename only inside the fragment. Neither fixes the source. The action names are wrong in the `StopwatchAction` class itself, and the adapters construct those instances too. So I'll rename them where they are declared: `Dismiss`→`OpenInfo`, `Clear`→`Reset`, `Start`→`Delete`, `Stop`→`SetTime`, and the old `Reset`→`Unlock`. Then I'll drop the alias so the fragment uses `StopwatchAction` directly. On the view model, the methods become `stopAllStopwatches`, `startAllStopwatches`, `resetAllStopwatches`, `clearAllStopwatches`, `undoLastChange` and `dropUndoSnapshot`. The events become `stopwatchesSavedEvent` and `stopToSaveEvent`, and the snapshot field becomes `undoSnapshot`.

The riskiest part is the collision on `Reset`. The old `Reset` means unlock, and the new `Reset` takes over what `Clear` meant. If any caller still names `Reset` with the old meaning, it will compile and quietly reset a stopwatch instead of showing the prompt. So `Reset`→`Unlock` has to be done everywhere first, and only then `Clear`→`Reset`. After that I'll audit every remaining `Reset.INSTANCE`. `StopwatchListAdapter.onAddClick` is one such site and must end up sending `Unlock`. The single-stopwatch adapter probably builds actions too and needs the same check. The undo keys must also stay exactly as they are. Resetting all uses -1 and clearing all uses -2, on both the change and the dismiss callback. Per-item snackbars pass `id.toInt()`. The `DISMISS_EVENT_CONSECUTIVE` guard stays untouched.

Beyond this file, the view-model class needs its declarations renamed, including `StopwatchListLoader2`, which is imported under an alias. Anything else that observes `billingRequiredEvent` or `addStopwatchEvent`, or calls the old method names, will need updating, and the compiler should find those. Layout ids such as `times_button` and `save_button` stay as they are. Renaming resources is a separate change and would reach into XML.

For testing, the main thing to pin down is that behaviour does not change. Each `StopwatchAction` subtype should reach the same handler as before. `OpenInfo` should open info, `Reset` should reset, `Delete` should delete, `SetTime` should open the picker and `Unlock` should show the prompt. The add tile should emit `Unlock`. A view-model test should check that `clearAllStopwatches(-2)` followed by `undoLastChange` restores the previous list. It should also check that `dropUndoSnapshot` with a different key leaves the snapshot in place.